The chat state emitter and the other flow collectors are typed against an unclear holder type, `j2_2`, imported from `compose.runtime`, and against `androidx.activity.v_2`. They should use the standard Compose `MutableState` and `ComponentActivity` types instead. That way they line up with the real Compose and AndroidX APIs and stay readable and easy to call.

Today `ChatStateEmitter` wraps a `j2_2<ChatAction2?>` from `compose.runtime` and acts as a `FlowCollector<ChatAction2>`. Each emitted action goes into that holder. It is unclear what `j2_2` is beyond being a settable state holder. Callers such as `ChatStateCollector` pass it in from Compose code, where the natural type is `androidx.compose.runtime.MutableState`. I'll change the constructor parameter and the import to `MutableState<ChatAction2?>`. The body of `emit` only writes through the holder, so it should keep working as long as `MutableState` exposes the same value property. I still need to check that the property name it uses matches.

The same rename has to happen everywhere at once, or the types won't line up. That covers `ChatStateCollector`, `StateCollector` (which takes `MutableState<*>`) and `PayloadCollector`. `ToastCollector` switches from `v_2` to `ComponentActivity`. Other call sites probably need the same treatment. A compile of the module is the main check. A small test could emit a `ChatAction2` into a `mutableStateOf(null)` and assert that the state now holds that action.